The SDK version checks in PopupHangupActivity's fullScreen compare against bare numbers like 21 and 23. The same kind of check appears in the popup web view's error handling. They should read as named Android release constants, so the intent is clear to reviewers and lint.

Right now fullScreen in PopupHangupActivity checks Build.VERSION.SDK_INT against the literals 21 and 23. From 21 up it takes the window and picks systemUiVisibility flags. From 23 up it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. Below that it uses LAYOUT_FULLSCREEN with LAYOUT_STABLE. The logic is fine. The problem is that a reader has to remember that 21 means Lollipop and 23 means Marshmallow.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and branches don't change, including the edge case where a device sits exactly at either boundary. I'm not changing the flags or restructuring the method. This is purely a readability cleanup.

PopupWebViewActivity has the same pattern in onReceivedError, a `>= 23` check guarding getDescription. I'll change it to VERSION_CODES.M in the same way. There is no new behavior to test, so at most a build and a quick check on pre-23 and 23+ devices are enough.